On the admin contact screen, when both a contact number and a mobile number exist, they appear run together as one unbroken string of digits, which makes them unreadable. They should show as two clearly separated numbers. The error toasts in the same response handler should also be raised from the activity itself.

At present the handler for the contact response sets txt_contact to strContactNo concatenated directly with strMobile. If both are non-empty, the two numbers merge into one meaningless string. The fix is to put ", " between them only when both lengths are greater than zero. That way a lone contact number or a lone mobile number still shows on its own, with no stray comma before or after it. The surrounding check already keeps ly_contact hidden when both are empty, so that case is covered. I keep this as a single inline expression rather than bringing in a list-and-join helper, because there are only two values.

In the same handler, the JSONException catch branch and the else branch both build their toast from mContext. I am switching both to adminContactActivity.this so the toast uses the activity directly. I should check how mContext is set elsewhere; probably nothing else has to change. A test should cover all three cases: both numbers present, with exactly one separator; only the contact number present; and only the mobile number present.